The chat comment screen's code is hard to read because its local variables have vague or misleading names. A split result is called `str` in two places, the formatted reply time is `strtime1`, its parts sit in an array called `month` even though it also holds day and year, the looked-up month name is `Month` (capitalised like a type), and the typed reply is just `s`. Maintainers want names that say what each value holds, so the ticket parsing, reply formatting and reply sending are easier to follow. What users see must not change at all.

Today the screen splits the "ticket" intent extra on "|" into `str`. When there are more than one part, it takes the id and the title from it. For each reply it splits again into another `str`, reads the admin flag, answer and raw time, and formats the time through `TimeDateTransform().getStrTime`. That gives "MM,day,year", which is split into `month`. The month name comes from `strMonth` and is held in `Month`. When sending, the EditText text goes into `s` and is URL-encoded into `strReply`. None of these names says what the value holds, and `month` is wrong because it holds three date parts.

I am renaming only. The split arrays become `fields`, the formatted time becomes `strFormattedTime`, its parts become `dateParts`, the month name becomes `strMonthName`, and the input text becomes `strInput`. The string names follow the file's existing `str` prefix style. I am not touching parsing, bounds checks or encoding, so a reader can trust that behaviour is identical. The guard `fields.length > 0` is followed by reads at indices 2 and 3, and that mismatch deserves its own look rather than being mixed into a rename. The sibling screens that split "id|title" or take EditText input get the same naming, so `fields` and `strInput` mean the same thing across the chat code.

The main risk is a missed or swapped reference. For example, `dateParts[1]` and `dateParts[2]` must keep day and year in that order. `Month` must not be confused with `strMonth`, the map it is looked up from. Tests should check four things: an "id|title" extra still sets the ticket id and title, and an extra with no "|" leaves the id at 0. A reply in March on day 7 still renders as "Mar. 7, year", following the comment's example. The encoded reply text stays byte-for-byte the same.